HistoryRecordSource still calls framework APIs that no longer exist after the shared framework's rename. Its tracker creation takes the retired NodeType for its context, and the history-event filters still call an accepts method that now has a new name. As a result the class no longer compiles against the renamed framework. It should build and behave as before, with the same date-window and event-name filtering of history rows.

Today createTracker takes a NodeType context and passes it along when it asks the ComponentCache for the notify-keyed table. The renamed framework now identifies contexts by ContextId, and other classes such as the gate and conditional action already take ContextId. I change only the parameter type and the import. The body stays the same, so whatever callers pass in probably already is a ContextId or still needs a look. The other candidate is some adapter between the two types, but that would keep the retired name alive.

In the row-merging path, DateRangeFilter narrows baseSeries values to the window from z's date to nd's date. Two SensorNameFilters then pick out "Configuration changed" and "Software changed" events from that window. The filters' list method is now called filter instead of accepts. I assume the semantics are unchanged, namely that it returns the matching sublist, but that is worth confirming. A test should check that only events inside the window come through and that the two event-name lists are split correctly.